When the main recording screen is closed, the callbacks it and its parts registered with the DeviceManager singleton stay registered. The device page, its parameter panels, the device list adapters and the record view model each leave jack-status, ear-set-mode, monitor, effect, devocal or A2DP listeners behind. The singleton then keeps the dead screen's objects alive, and device events keep reaching views that no longer exist. Closing the screen should leave the DeviceManager with exactly as many listeners as it had before the screen opened.

In setupViews, DevicePagePresenter passes anonymous SwitchCallback and BatchFrameCallback instances to addJackStatusListener and addEarSetModeListener. It never keeps a reference to either one, so nothing can remove them later. The panels in deviceMap do the same. SingMicParamsFragment, for one, registers an anonymous monitor callback and effect and devocal lambdas in initViews. RecordListAdapter and RecordViewModel register their listeners in the same way. DeviceManager is a process-wide singleton, so every one of these callbacks outlives the activity.

The presenter is not a lifecycle owner and does not know when its screen ends. I'll keep the two callbacks in fields, assigned inline where they are registered, and add a release() method that removes them. release() also loops over deviceMap.values() and calls release() on each panel. RecordPanel gets an empty release() by default, and SingMicParamsFragment overrides it. Its fields have to be assigned inside initViews, which runs from the super constructor, so they cannot be final or initialized in their declarations. The adapters get a release() too. RecordActivity.onDestroy calls release() on both adapters and on the presenter. The view model can use onCleared instead, because it has its own lifecycle.

Some edge cases need a look. If setupViews never ran, the fields are still null, so release() must not throw when passed null; I still need to check what the remove methods do with null. deviceMap must be non-null whenever release() runs. The test should build RecordActivity, wait for the listener count to rise, then finish and destroy it. It should then check that the total size of DeviceManager's fields whose names end in "Listeners" is back to the count from before the screen opened.